BannerClickNotifier, and the other publisher-callback runnables for banner, interstitial and rewarded ads, carry leftovers: a kotlin.Unit import, an unused Unit local after each listener call, and in most of them a `$default`-suffixed logger call. Clean these up so the classes read as ordinary Java, without changing what they do when a publisher callback throws.

Today BannerClickNotifier's run method calls listener.onAdClicked(clickedAd) inside a try. It then assigns Unit.INSTANCE to a local that nothing reads, which is the only reason kotlin.Unit is imported. On any Throwable it logs through SdkLogger.debugDetailedWithDefaults$default. I'm dropping the Unit local and the import. I'm also calling debugDetailedWithDefaults directly, passing the same receiver, null, message text, 56, throwable and 1. The `$default` form is an unclear name. Sibling runnables already call the plain method with this argument list, so I'm matching them rather than keeping two spellings.

The catch still takes Throwable and still only logs, so a failing publisher callback stays contained. The same cleanup goes into every similar notifier. In a few of them I'm also renaming the constructor parameter to callbackAd and the caught variable to e. Some siblings reference SdkLogger.instance and this one references SdkLogger.INSTANCE. That difference still needs a look, and this task doesn't settle it. A test should pin that a listener throwing from onAdClicked doesn't escape run and that the message "Publisher callback 'onAdClicked' threw an exception" gets logged.